On the inspection task info screen, three things go wrong. Tapping "allow" on the camera permission rationale dialog does nothing, so the permission is never requested. Pulling to load more before any page has loaded crashes the screen. After returning from finishing an inspection, the list reloads from whatever page it was on instead of from the start. All three should behave sensibly.

Three separate defects share this activity. In showRationaleForCamera, the positive button's onClick body is empty, so the PermissionRequest is never proceeded and the system prompt never appears. The fix is to call request.proceed() there. Because the anonymous listener captures the parameter, the parameter has to be declared final. I'll leave the deny button as it is, calling neither proceed() nor cancel(), and update the doc comment to describe this. In the load-more handler, mPointListBean only holds the last successful response, and the code dereferences mPointListBean.result.totalCount unconditionally. When no load has succeeded yet, that is a null pointer crash. I'll guard for null and call refreshLayout.finishLoadMore(false) so the footer stops spinning and reports failure, then return. Inventing a page request here would make little sense, because there is no total count to compare against.

In onActivityResult for FinshInspectionCode, getPointList() runs with whatever currentPage was last used. After paging, that refetches a later page rather than rebuilding the whole list as the comment says it should. Resetting currentPage to NetHandle.PageOne first fixes this. I should still check that getPointList clears mDataList when it is on page one. Tests should cover three things: tapping allow triggers the permission request, load more with a null bean ends without a crash, and returning after paging requests page one.